The featured-theme preview in the themes screen still hangs off an in-house slide view, while the themes and wallpaper screens are moving to the daimajia slider library. The preview image is also loaded from the raw `imageUrl` in the theme data, so it can fail to load when that URL is not a complete address. Tapping a featured slide should open the preview with the right image, the same way the wallpaper screen's preview works.

Today `PreviewClickListener` implements `SlideView.OnSlideClickListener` and its `onSlideClick` callback. When a slide is tapped, it builds a dialog and loads `allThemes.get(slider.getCurrentPosition()).imageUrl` straight into the `RoundedImageView` through Picasso. `ThemeListResponseHandler` is being rewritten to build `DefaultSliderView` instances and register this class through `setOnSliderClickListener`. So the listener has to implement `BaseSliderView.OnSliderClickListener` and override `onSliderClick(BaseSliderView)`, or it won't compile against the new setup. The slides now get their images through `ServerUrls.resolve`. The preview should resolve the same way, or the dialog could request a different URL than the slide showed. That is why I wrap the `imageUrl` in `ServerUrls.resolve`, matching `WallpaperPreviewListener`.

I keep the lookup by the slider's current position instead of using the `slider` argument. It still relies on slides being added in `allThemes` order, which the handler's loop still does. The position also has to stay within `allThemes`. The button wiring and the dialog itself stay unchanged. A test should check that tapping a featured slide opens a dialog that loads the resolved URL for the slide at the current position.